The bid section transfer service has a few readability problems to clean up, with no change in behaviour. The check for adjustment records still under review compares billstatus against a bare "C" literal, when the project already has a shared bill status enum for this. The list that collects payment entries to save is named patListList, which is a typo and doesn't say what it holds. The two helpers that build member maps cast their stream results to Map<Object, DynamicObject> for no reason. The code should read clearly and use the shared status definitions, so later status changes stay consistent.

Today the transfer method looks up "_adjustmentrecord" rows for the selected projects. Its filter is billstatus != "C", so any record not yet in status "C" marks the project as still adjusting. "C" is a magic string. The project has a BillStatusEnum in kd.scm.bid.common.enums, and its AUDITED constant probably carries the value "C". I still need to check that AUDITED.getVal() returns exactly "C" and not some other code. If it differed, the filter would change which projects count as under review, and that is the one real behaviour risk in this cleanup. Using the enum keeps the meaning ("not yet audited") next to the value.

Later in the method, a list is filled inside the per-project loop with items whose "respbusiness" field gets the new user id added. The list is then saved with SaveServiceHelper.save after the bid projects are saved. The comment calls these 付款单 (payment bills). The name patListList looks like a misspelling of "payList" plus an extra "List", so I'll rename it to changedPayLists. This is a local rename with three uses: the declaration, the add inside the lambda, and the toArray in the save call. Nothing outside the method sees it. The save order stays the same: projects first, then the changed payment items.

Both map helpers end in Collectors.toMap with a key taken from getPkValue() and a value that is the entry itself, plus a keep-first merge function. The stream's element type is DynamicObject, so the collector should already infer Map<Object, DynamicObject>, and the explicit cast only adds noise. I need to confirm that memberLeaderEntry and memberEntityEntry are typed collections (such as DynamicObjectCollection, which extends a List of DynamicObject) and not raw types. With a raw type, dropping the cast would give an unchecked or incompatible-type compile error. The null checks that return null stay as they are.

No new behaviour needs testing. The file should still compile, and a quick test should confirm two things. First, a project that has an adjustment record in a non-audited status still blocks the transfer, and one with only audited records does not. Second, after a transfer, the payment entries' respbusiness field contains the new user id followed by a comma.